The rainbow teleporter's right-click procedure works, but it reads noisily. It imports `SoundEvent` only to cast a registry lookup that already returns that type. It casts literal volume and pitch values to float when they need no cast. Its frame-block offsets are written as `x + -1` and `z + -1`. The same clutter runs through the mod's other generated elements. I want this procedure tidied so the portal frame check and the sound calls read plainly. It must behave exactly the same: the same blocks are checked at the same positions, and the same sound plays.

The procedure checks the ring of blocks one level above the clicked position. The centre at (x, y+1, z) must be water. Each of the eight neighbours around it must be a specific block from the `Blocks` table. If all nine match, the player swings their hand and the `block.end_portal.spawn` sound plays. On the logical server it goes through `func_184133_a`; otherwise it plays locally through `func_184134_a` with a final `false`. Then the centre block is replaced by `RainbonitaPortalBlock`'s default state with flag 3.

Nothing here is broken. The problem is noise. The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is redundant, because that registry already yields `SoundEvent`. The `(float) 1` casts are also redundant, because an int literal widens to float when passed as an argument. Once the casts go, the `SoundEvent` import is unused, so it goes as well. Writing `x - 1` instead of `x + -1` makes the frame layout much easier to follow: which corner sits at (x-1, z-1) and which at (x+1, z-1) becomes readable.

I could go further. The eight checks could become a loop over a table of offsets and blocks, and the duplicated sound lookup could be pulled into one local. I'm not doing that. The rest of the mod keeps this one-condition-per-neighbour style, and the other elements getting the same cleanup only drop casts, unused locals and a comment. A structural rewrite here would make this file the odd one out and would make it harder to confirm nothing changed. Keeping the shape and only simplifying expressions means each condition can be checked against the old one by eye.

The edge cases are about preserving semantics. The order of the `&&` chain stays the same, so short-circuiting and the number of `func_180495_p` lookups are unchanged. Each offset must map to the same block as before. `x + -1` and `x - 1` are equal for ints, so that is purely cosmetic, but I have to be careful not to swap any corner's sign. For the sound calls, removing the casts must not change which overload Java picks. The arguments still resolve to `SoundEvent`, `SoundCategory` and two floats (with a boolean in the local case), and int-to-float widening is an exact match for 1. If the registry has no entry, `getValue` returns null either way; removing the cast changes nothing there.

The same cast and unused-local cleanup is being applied across the armor items and the other procedures, so this file just follows suit. A test should build the full frame at a known position. It should confirm that right-clicking with all nine blocks in place turns the centre into the portal block and plays the spawn sound. It should also confirm that moving any single frame block, especially the four corners, leaves the water untouched. That pins the offsets down so a sign slip would be caught.